Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration argument. Someone reading them has to remember what each number means. The calls should state their display length by name, so intent is clear and misreading is harder. What users see must not change.

In this handler, two messages show a toast. The success case shows the out-successful text with settingActivity.deviceName appended and passes 1 as the duration. Case 10 shows the failed text and passes 0. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The ToastHelper comment already says 0 is LENGTH_SHORT. Replacing the literals with these constants keeps each toast exactly as it is. The success toast stays long, which probably matters because the device name makes it longer. The failure toast stays short. I am not converting every call to one duration, because that would change what users see.

The same substitution applies to every other Toast.makeText call in the project, such as the login, SMS, settings and scan listeners. Any remaining call that passes 1 needs a look so it becomes LENGTH_LONG and not SHORT. There is no logic to test. A check that each message still shows with its old duration is enough.